When a touch on this gesture frame layout ends in a way the gesture detector consumes, such as a tap lifting on ACTION_UP, the gesture never ends. Any state held for the gesture stays stuck. Every UP or CANCEL should end the gesture, taps included.

Right now onTouchEvent passes the event to gestureDetector and calls endGesture only when the detector returns false for ACTION_UP or ACTION_CANCEL. The detector probably returns true on UP for a single tap or a fling, because a listener callback handles it. In those cases endGesture is skipped, and the gesture's state is never cleared. I could try to call endGesture from each listener callback that can fire on UP. That spreads the cleanup around and is easy to miss when another callback is added. The simpler fix is to drop the dependence on the detector's result and end the gesture on every UP or CANCEL.

I still need to check that endGesture copes with running after a tap or fling callback has already acted. It also has to be harmless when no drag ever started. The comment needs updating so it describes the new rule. A test should send down then up with no movement, which the detector treats as a tap, and confirm the gesture ends. A second case should send down, move, then up.